The MQTT client writes its connection state and message-arrival state through the general app preferences singleton. It uses opaque flags, setBookingFlagE and setBookingFlagF, that say nothing about what they hold. It also logs through a logging helper that is being retired. The live-location MQTT state should live with the other live-location preferences under names that say what they mean, and logging should go through the current logger, so the code reads and maintains cleanly.

At the moment MqttImplementation lazily resolves AppPreferences.getInstance() into status. When a connection completes, it stores client?.isConnected, with a missing client treated as false, via setBookingFlagE. When messageArrived fires, it stores true via setBookingFlagF. These flags only describe the live-location MQTT channel. They should belong to the live-location preferences holder, with setters named for connected and message-received, so readers elsewhere stop guessing what E and F mean. I keep the lazy wrapper so that preferences are still touched on first use, as the doc comment promises, even though the target is now an object reference rather than a getInstance call. I keep the false fallback for a null client exactly as it is.

The logging import moves to Logger2.logInfo, matching the other MQTT and verification code making the same switch. Any reader of the old booking flags probably needs to move to the new live-location getters, and the old setters likely need removing once there are no callers left. A test should check two things. After connectComplete, the connected preference matches the client state and is false when there is no client. After messageArrived, the message-received flag is true.